When the phone's language uses its own digits, such as Arabic, the delayed survey push that the order status screen schedules carries a send time the push server cannot read. It can also carry a zone name the server may not understand. The send time should always reach the server in its expected form, for example "2015-09-24 14:00:00 GMT-0700", whatever the device language. Otherwise the survey reminder is lost or mistimed.

Today getNotificationDeliveryDelay in OneSignalPushNotification builds the send_after value with the pattern "yyyy-MM-dd HH:mm:ss z" under Locale.getDefault(). In an Arabic locale, SimpleDateFormat renders the year, hours and so on in Arabic-Indic digits. The "z" field also gives a localized zone name rather than a numeric offset. The push server documents a Western-digit timestamp with a GMT offset, so the value it gets is probably unparseable. My fix pins the locale to Locale.US and formats the zone as a literal 'GMT' followed by Z, which always yields a sign and four digits. I update the javadoc to state this form.

I prefer this to keeping the default locale and post-processing digits. Translating digits would miss localized zone names and other locale quirks, and a fixed locale settles all of it at once. The calendar arithmetic, the time zone itself and how the offset is added stay as they are. Only the rendering changes.

The test belongs in OrderJobsTest and runs under the "ar" qualifier. It registers a player id, checks out an order, opens OrderStatusActivity with the survey extra, and waits for one new push. The test then asserts that send_after fully matches four-digit date, time, "GMT" and a signed four-digit offset. A plain ASCII \d in the regex is enough here, because Arabic digits would fail that match.